The generated message classes for client config and related protos are cluttered with casts that add nothing. Every lite sub-message is read through a raw `(Parser)` cast on its parser. The `clone()` methods cast results that should already have the right type. Together these cause raw-type and redundant-cast warnings across many files and hide the real types from readers. I want these classes to compile cleanly without those casts. Parsing and cloning must behave exactly as they do now, including which sub-messages a clone shares and which it copies.

In `mergeFrom`, each lite sub-message field is parsed with `codedInputByteBufferNano.readMessageLite(...)`. This covers `cacheVersion` (tag 18), `demographics` (50), `experiments` (58), `primesConfig` (170) and `latencyMonitoringConfig` (178). The argument is the field type's `DEFAULT_INSTANCE.getParserForType()`, wrapped in a raw `(Parser)` cast, and the result is then cast to the field type. In `clone()`, the result of `super.clone()` is cast to `DotsShared$ClientConfig`. The result of `editionPickerInfoCard.clone()` is cast to `DotsShared$ActionableInfoCard`.

The raw cast on the parser throws away its type argument. That is what produces the raw-type warning. It also stops the compiler from checking that the parser matches the field it fills. The clone casts are probably redundant. `DotsShared$ActionableInfoCard.clone()` is declared to return `DotsShared$ActionableInfoCard`. The `super.clone()` call on `ExtendableMessageNano<DotsShared$ClientConfig>` probably already returns the subclass type through the generic parameter. I still need to check that the base class's `clone()` really is declared that way, because otherwise dropping the cast will not compile.

I only want to remove the casts, not change how anything is read. I leave the outer cast on the `readMessageLite` result in place. Whether it can also go depends on how `readMessageLite` is declared. That is worth a look, but it is a separate question. Removing just the `(Parser)` cast is the part that clears the raw-type warning. I do have to confirm that `readMessageLite` accepts the typed parser that `getParserForType()` returns without the cast. An alternative would be to add `@SuppressWarnings` at the class or method level. That would silence the warnings but keep the noise and the lost typing, so I prefer removing the casts. Nothing about the wire format or the field numbers changes.

The edge cases are the semantics documented in the comments, and they must hold afterwards. Each repeat of a lite sub-message tag replaces the held object rather than merging into it, so the last occurrence wins. In `clone()`, the lite sub-messages are only reassigned to the same references, so the clone and the original share them. Only `editionPickerInfoCard` gets its own object. The null checks around each field stay as they are. Since only casts go away, none of this should move. I will still keep it in mind while editing so I don't accidentally turn a shared reference into a copy.

The same pattern appears in sibling classes, and they should be cleaned the same way so the set stays consistent. These include the `background` field and the clone of `cardTapAction` and `buttonActions` in `DotsShared$ActionableInfoCard`. Also in the set are `entity` and `wikipediaUrl` in `DotsShared$KnowledgeCard`, `icon`, `analyticsNodeData` and `granularFeedback` in `DotsShared$SourceBlacklistItem`, and the `events` array in `DotsShared$LatencyEventSpan`. Finally there is `contextContinuation` in `DotsSharedGroup$ContextSummary`. Other generated classes probably have the same casts and need a search.

A test should parse a message with each lite field present twice and check that the second value wins. It should also round-trip a fully populated config through serialization. For cloning, it should check three things on the clone: `cacheVersion` and the other lite fields are the same instances as in the original, `editionPickerInfoCard` is a different but equal instance, and null fields stay null. Beyond that, the build should finish without the raw-type warnings in these classes.